Partial rebinds in the title-arrow item provider, and in the other item providers and adapters, take the first payload through an unclear helper, `w.d.c.b`. The intent of those call sites is hard to read. They should use a clearly named, standard "first element or null" lookup, with behaviour unchanged.

In `TitleArrowItemProvider.b`, the first payload comes from `w.d.c.b(payloads)`. If that value is non-null and equals 1, only the `sub_title` view is refreshed. The helper's name says nothing, so a reader has to trust that it returns the first element, or null for an empty list. Kotlin's standard `CollectionsKt.firstOrNull` states that contract outright. I'm using it here, with the `kotlin.collections.CollectionsKt` import, and not writing a local helper. The other providers, adapters and shared-element callbacks that call `w.d.c.b` switch the same way, so the codebase stays consistent.

The edge cases are an empty payload list and a non-Integer payload. An empty list should give null, and the code should fall through to whatever the method does without a partial refresh, just as before. I should still check that `w.d.c.b` really matched `firstOrNull` for empty lists, and whether anything else uses it. A test should pin down three things: payload 1 updates only the subtitle, an empty list takes the no-payload path, and other payload values do not take the subtitle-only branch.